The phone login screen clears its login listener on destroy by casting null to a callback type from the bind module. That ties this screen to an unrelated module just to reset a listener. The screen should clear the listener without that dependency, and the build must still compile cleanly.

In `onDestroy`, `LoginPhoneActivity` calls `LoginManager.getInstance().setLoginListener((ResultCallback) null)`. The `ResultCallback` import from `com.weibo.freshcity.module.bind` is used only for that cast. Such a cast is normally there to pick between overloads. If `setLoginListener` now takes just one parameter type, the cast adds nothing. It may also fail to compile if that type does not match what the method expects. Either way, the activity depends on the bind package for no real reason.

My plan is to pass a plain `null` and drop the import. Before doing that I still need to confirm that `LoginManager` has exactly one `setLoginListener` overload that takes a reference type. If it has more than one, a bare `null` would be ambiguous, and I would have to cast to the correct listener type instead.

A test or manual check should confirm that the file compiles. It should also confirm that destroying the activity still clears the listener, so a destroyed screen gets no further login callbacks.